In the login screen, the helper that toggles the password field is named setPasswordVisible. Yet passing true masks the text and shows the "hide" icon, so the name says the opposite of what it does. Readers of the toggle handler and of the initial setup call misread the logic. The field holding the forwarded jump bundle also has the meaningless name extras2. I want both renamed so the names match their behaviour, with no change to what the screen does: it still starts masked, the first tap reveals, and the bundle is still forwarded.

Today setPasswordVisible(boolean visible) does this when the argument is true: it sets the hide_password drawable, applies PasswordTransformationMethod, moves the caret to the end of the text, and stores passwordVisible = !visible. The else branch, which I expect sets the other icon and drops the transformation, reveals the text. The setup code calls it with true so the screen starts masked. The see_password click passes the current passwordVisible, which the helper has already flipped. The behaviour is right, but the parameter name is inverted. The comments around it already have to explain that "true masks" and that the field holds the opposite of the argument.

The smallest clear fix is to rename the method to setPasswordMasked and its parameter to masked. Then the true branch reads as masking, and passwordVisible = !masked reads naturally. I considered swapping the branches and keeping the name setPasswordVisible. That would mean inverting both call sites and the stored value, which risks changing behaviour for no gain. Renaming keeps every boolean in place.

The passwordVisible field keeps its name. After the call it does describe visibility: masked true gives visible false. Its doc comment, though, names the method the next tap calls, so it needs the new name. The call in the viewClick see_password case and the setup call with true both need updating. In the same pass I rename extras2 to jumpExtras. That touches its declaration, its assignment in initData from the incoming bundle, and its use in the launchPageWithExtras call. The comment there that says the field is null when initData got no bundle also needs the new name. Both members are private, so nothing outside this class should reference them, though a quick search is cheap.

No logic changes, so there is nothing new to test. A test that already exists, or a quick manual check, should confirm the field starts masked with the hide icon, that the first tap reveals the text, that a second tap masks it again, and that the caret stays at the end each time. The jump after login should still use the forwarded extras when jumpCode is 0 or more.